The icon-loading code in DownloadNotifier imports RxJava's Observable under the unclear name `v`, and it calls single-character methods on it. These names make the notification's large-icon pipeline hard to read and maintain. It should use the standard, readable RxJava API, so that the work runs off the main thread and the result comes back on the main thread, and so anyone can see that at a glance.

Right now loadLargeIcon builds a stream from a Callable that wraps ShareTextBuilder.getImageBitmap(str, MainBaseResources.MipmapRes.icon, 2147483647L) in an Optional. It then chains three calls with unclear one-letter names. One takes the "rad-notify-load-icon" scheduler and one takes AndroidSchedulers.mainThread(). The last one takes a Consumer that hands the result to onIconLoaded. From those arguments the chain is clearly fromCallable, then subscribeOn, then observeOn, then subscribe. So I'm swapping the odd import `io.reactivex.v` for `io.reactivex.Observable` and writing those method names out.

This is only a rename. Behaviour should stay the same. The bitmap load still runs on the scheduler from RxSchedulers.createScheduler, and onIconLoaded still runs on the main thread. The 2147483647L argument stays as it is. Any other place in the project that still uses `io.reactivex.v` probably needs the same cleanup, and that still needs a look. A test should pin down that onIconLoaded is called on the main thread with the Optional the callable returns.